Template category lookups through GetAll send the filter value into the query string exactly as given. A filter that holds spaces, ampersands or other reserved characters yields a malformed or misread request. Callers should be able to pass any filter text and have it reach the server intact.

Today GetAll in TemplateCategoriesFacade builds its URL by dropping filter straight into "ReferenceData/TemplateCategories/?filter=%s&maintenanceMode=%s" with String.format. A filter containing "&" would split into a spurious parameter. A space or "#" would break the URL or truncate it when the URL is parsed. The cause is plain string formatting with no escaping.

I will wrap filter in android.net.Uri.encode, which escapes reserved characters, and add the import. I am not rebuilding the URL with Uri.Builder: the sibling facades, both the batch and direct variants, all use the same format-string pattern, and the same one-argument fix keeps them uniform. maintenanceMode stays unencoded because it is probably a fixed flag value. Encoding happens once at URL construction, so there is no double encoding, though whether GsonRequest re-encodes needs a look. A null filter becomes "null", the same as today. A test should pin that a filter like "a b&c" produces a URL where the filter parameter decodes back to exactly that text.